Several CreatureData members carry misleading names. The class bitmask is called accessFlags, equipping an item is called placeMove, and the learned-spells list is called moveList. These names make the code and the tests hard to follow. Rename them to say what they hold. Menus, save data and class checks must keep behaving exactly as today.

In this menu header the character line is built from GameStrings.classNameFromFlag(player.accessFlags), then hp/maxHp, and mp/maxMp when maxMp is above 0. That field is really the character's class bit, which other code passes to classNameFromFlag and CreatureData.classIndex and compares against class values. So I am renaming the field to classFlag rather than adding an accessor over the old name. An accessor would leave the misleading identifier in place, and tests that reach the field by reflection through Phone.set and Phone.read would still name accessFlags.

Here only the reference changes: the same short value is read, so the header text stays identical. Other callers have to move together. These include the inventory screen, ConditionList's class clause, MessageBox's name lookup, and reflective strings in the job tests, where moveList and placeMove also become knownSpells and equip. Saved-state text now prints classFlag=. A test should confirm that a saved Paladin reloads with its class name and spell list intact.